The podcast activities have raw magic numbers scattered through them: 86400000L as the one-day maximum playlist age, and 23 as the API level where the write-settings check starts. These read poorly and invite typos. They should be expressed through the named Android platform constants, with behaviour unchanged.

In this activity, reloading a saved playlist calls loadPlaylist with the literal 86400000L. The comment beside it explains that the value is one day, the same limit onCreate passes. canWriteSettings compares Build.VERSION.SDK_INT against the bare 23 before calling Settings.System.canWrite. Both values are correct, but only the comments say what they mean. The same literals are repeated across the sibling Podcast activities, so fixing them one file at a time would leave things inconsistent.

I'll use the framework's DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M rather than local constants. They already carry the meaning, and the other activities are getting the identical swap. Both are compile-time values equal to the old literals, so the >= comparison and the one-day limit stay exactly the same. DateUtils probably needs an import here, which is worth checking. There is no new logic to test beyond confirming the build and that saved playlists still reload with a one-day limit.